Picking several pictures at once for a new story does not work properly. The pictures can end up overwriting one another on upload, so the posted story and the feed show the same picture repeated, or fewer pictures than were chosen. The upload progress dialog is also brought up again for every picture instead of once. What is wanted is that choosing several pictures in one go gives one placeholder per picture in the editor, and that each distinct picture is uploaded and shown in the feed. Multi-select is an ordinary way people post, so it must hold up.

The send-story test today picks only one 8-pixel-wide JPEG, waits for a single object-replacement character in `richEditor`, sends, and then checks that the newest feed row has exactly one `ImageSpan` whose bitmap is 8 wide. Nothing covers a multi-pick, which is where the real bugs are. In `UploadFile` the storage key is the Base64 of `System.currentTimeMillis()`, so uploads started within the same millisecond get the same key and the later one replaces the earlier. In `NewSendStoryActivity` the upload dialog is shown inside the `selectList.forEach` loop, once per picture, when it only needs to appear once.

The fixes in those files are small: build the key from the millisecond timestamp joined with `System.nanoTime()`, and show `uploadDialog` once before the loop, and only when `selectList` is not empty. In the test I want the images to be told apart after the round trip, so I generate three bitmaps that are 8, 9 and 10 pixels wide, each in its own cache file, and hand all three `LocalMedia` entries to `PictureSelector.putIntentResult` as one result. If keys still collided, the feed would show one picture several times, and the widths would give that away.

The editor wait changes from "contains a placeholder" to "holds exactly three U+FFFC characters", so the text is not appended while inserts are still arriving. In the feed, I read every `ImageSpan` in `contentTv` and keep waiting while any drawable is not yet a `BitmapDrawable` or the count is not three. Returning null from the `waitFor` block covers both cases. I compare the widths as a set against {8, 9, 10}, not as an ordered list. Uploads run in parallel, so the order in which their URLs land in the HTML is probably not fixed, and I don't want the test to depend on it.

The checks that the sent text contains an `<img src=` under the uploads path and ends with the typed sentence still apply unchanged. The test should fix three things: three placeholders appear in the editor, three images render in the feed, and those images are three different pictures.